Logging out of the RMM console does not really end the login. Afterwards, protected pages such as the OAuth client apps view still open with the same session instead of sending the user to the login page. Logout should fully end the login. Separately, the login page should always record the current product type in the servlet context, replacing any stale value already there.

Today `logout` in `RMMLoginController` only calls `ControllerHelper.resetSessionUser`, which removes `loggedInUser`, and then redirects to the login view. The security context stays populated, so the security filter probably saves it back into the session at the end of the request, and the next request is still authenticated. Clearing the context with `SecurityContextHolder.clearContext()` after resetting the session user means the filter drops its session copy, so the login ends. I could invalidate the whole session instead. That would discard unrelated session state, though, and the narrower fix targets what actually keeps the user signed in. I'll update the method comment to match.

In the test I'll rename the logout case to `logoutEndsTheLogin`. It keeps the check that `loggedInUser` is gone, then reuses the same session against `/oauth/viewClientApps.do` and expects a redirect ending in `/sepm/viewLoginRMM.do`. That pins the real outcome, not an internal attribute. For the login page, the test seeds `LICENSE_TYPE` with a stale value first, so the view has to overwrite it rather than set it only when absent. The test then compares it to `LicenseManager.getProductType()`. I still need to check how the login view sets that attribute now, and whether `redirectEndsWith` exists in the test base.